After I revise one of my demands and submit it, the edit form simply closes. I don't get to see the demand's page with the new values. It should come back to the demand's detail page, freshly loaded, so I can confirm that my changes took effect.

In edit mode, handleSubmitResponse just calls hostActivity.removeFragment on the form and never reads the response body. Whatever sits underneath then shows, and that is probably the info page as it was before the edit, with the old title and price, or possibly nothing useful. I want the server to be the source of the new values rather than patching the old view. So I'll have the host show the info-demand fragment again through the "com.sydarel.heypal.ACTION_INFO_DEMAND" action, passing the task id under "argsInfoServiceId". The page then loads itself anew. The third argument is false. I still need to check what that flag controls in showFragment. I also need to check that the info fragment reads that exact key, and that the stale info page behind the form doesn't stay on the back stack as a duplicate. The new-demand branch stays as it is and only hides the keyboard.

The DemandTest edit flow should pin this down. It changes the title to 钢琴进阶 and the price to 20, then waits for the server to report price 20. It should then find frag_info_demand_tv_title showing the new title and the price field showing $20.0, with the top title set back to demand_detail.